The parameter `nextAcitviy` in `LoadingActivity.execute` is misspelled, and the same misspelling shows up in sibling activity helpers. Other screens use vague local names such as `data`, `cs` and `jokeIntent`. The code should read correctly without changing any behaviour.

Right now `LoadingActivity.execute(final Class nextAcitviy)` posts a delayed `Runnable` on a `Handler`. After `SPLASH_TIME_OUT`, it builds an `Intent` from `LoadingActivity.this` to that class and starts it. The typo sits in the parameter name and in its single use inside the anonymous runnable. Because it is a parameter, renaming it to `nextActivity` does not touch the method signature any caller depends on. It must stay `final` so the inner class can still capture it. Both places have to change together, or the runnable would refer to a name that no longer exists.

`ListActivity.homeClick` has the same misspelled parameter, so I am fixing it alongside for consistency. In `ShayariActivity` I am replacing the vague names `data`, `jokeIntent` and `cs` with names that say what they hold. The "subcategory" extra key and the null checks stay exactly as they are. A compile is the real check here. A quick manual run confirming the splash still moves on to the next activity after the delay is enough.